Every image-upload call site passes the same value to `uploadImage`: the current time in milliseconds multiplied by 1000, which is also the input to `CommonUtils.getToken`. Each screen names this value differently: `appId` in the record editing screen, and `nonce`, `m` and `random` elsewhere. None of these names says what the value is, and `appId` suggests an application identifier. Give it one accurate name at every call site, with matching comments, so readers are not misled and the screens read alike. Upload behaviour must not change.

In `EditNCJCRecordAct` there are two upload paths. The first compresses the signature image from `EDIT_SIGN_PATH` and calls `uploadImage(body, appId, CommonUtils.getToken(appId), 0, "suCheck")`. The second compresses each picture's `imageUrl` and makes the same call with 1 in place of 0. In both, `appId` is `String.valueOf(new Date().getTime() * 1000)`, so it is a time value, not an identifier. A comment in the second path already says this, calling it the current time in milliseconds times 1000 with the token derived from it. Other screens compute the same expression and call it `nonce`, `m` or `random`. The name is the whole problem: anyone reading `appId` assumes it is fixed per application, and the variety of names across files hides that these are all one value.

I am choosing `timestamp` because it describes the computation directly. `nonce` and `random` claim a uniqueness or randomness the code does not provide. I could extract a shared helper that builds the value and token, but that would change structure across several activities. A straight rename keeps the work mechanical and easy to review, and a helper can come later if wanted. Only local variable names and the comments change. The argument position, the token input, the integers 0 and 1 and the `"suCheck"` string all stay as they are, so the request is identical. `AddSampleAct`, `AddProcurementAct` and `AddDisinfectionAct` get the same rename. The procurement screen also has `iCommonService` holding an `IUserService`, and I rename that to `userService`. The comments that said nonce or random value now say timestamp.

Since behaviour is unchanged, no new test is strictly needed. If a test exists or is added, it should confirm that the second argument to `uploadImage` and the input to `getToken` are still the same string. It is also worth checking that `IUserService.uploadImage` declares that parameter under a name that fits.